The map view class is hard to read and easy to misread. It passes bare numbers where Android constants exist: visibility 0 and 8, layout sizes -1 and -2, gravity 83 and 51, colour -16777216, orientation 1, and touch actions 1 and 2. Several names also say the wrong thing. A layer's shown flag is read through "isPaused", its zoom limits sit in "sortIndex" and "repeatCount", the pinch span is fetched through "getFocusX/Y", and a camera update's bounds are read as "renderer". I want the code to say what it means, with no change in behaviour.

Today the view-setup and settings code in MapDelegate works, but you have to decode it. Visibility is set with 0 and 8. Layout params are built with -1 and -2, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. Gravity is given as 83 and 51, again with comments. The info window text colour is -16777216, the orientation is 1, and onTouchEvent compares getAction() with 1 and 2 under a comment mapping them to ACTION_UP and ACTION_MOVE. Each of those comments exists only to translate a number. Once the framework constants are used, the comments can go, except the one that says the compass starts hidden until setCompassEnabled(true), which still carries meaning.

The names are a worse problem, because they actively mislead. Layer.isPaused returns the field `shown`, and setPaused writes it. The satellite setup calls setPaused(true) to make the layer visible, and isSatellite-style checks return isPaused(). Anyone reading that would think the logic is inverted. sortIndex and repeatCount hold the max and min zoom level: the comment in MapMediator says so, and MarkerController compares zoomLevel against them as bounds. MapController.getFocusX/Y return spanX and spanY, and the size-change path feeds them straight into zoomToSpan before calling resetSpanX/resetSpanY. The camera-update handler reads a LatLngBounds out of a field called renderer. MapConfig.frameIndex and frameOffset are used as view width and height when zooming about the centre.

I prefer renaming at the definitions over adding comments at each use, because the comments already disagree with the names, and callers in MapController, MarkerController and MapMediator all trip over the same words. So Layer gets isShown/setShown and maxZoom/minZoom. MapController gets getSpanX/getSpanY. MapConfig gets viewWidth/viewHeight. The camera update field becomes bounds. This has to be done together in every file that touches these names, since they are public fields and methods. The camera update class and MapConfig still need renaming where those members are declared. I also need to confirm nothing reaches them by reflection or by string.

A few small cleanups ride along. In two places the code casts getLatitudeE6() and getLongitudeE6() to long before storing the result in a double. The E6 getters probably return integers, so that cast does nothing and only suggests a truncation that isn't there. Dividing by 1E06 gives the same degrees either way. I also need android.view.Gravity imported. I should check that android.graphics.Color and LinearLayout are already imported for Color.BLACK and LinearLayout.VERTICAL. The constant values must match exactly: Gravity.BOTTOM | Gravity.LEFT is 83 and Gravity.TOP | Gravity.LEFT is 51, so layout positions stay put.

Some edge cases matter because this is meant to be a pure rename. The span check must keep its shape: both span components non-zero before zoomToSpan runs, then both reset. The satellite layer must still be enabled, shown, online, and given MapConfig.maxZoomLevel and minZoomLevel. The null checks on bounds, northeast and southwest stay as they are. The ACTION_UP branch must still notify MapChangeNotifier only while isScrolling, and the ACTION_MOVE drag branch must keep its 60-pixel offset above the finger.

A test should pin down behaviour, not names. It should check that enabling and disabling the compass, zoom controls, location button and scale bar still toggles between VISIBLE and GONE. It should check that the satellite layer reports shown after being enabled. It should check that markers outside the layer's min and max zoom produce nothing. It should check that a screen-to-LatLng conversion returns the same coordinates as before. Ideally the tests would also cover the compass's initial GONE state and the layout gravity of the controls.